The quiz answer screen uses misleading and misspelled names for its core state. The field holding the shuffled answers shown to the player is spelled "anwerSequence". In the setup code, the number of answers is held in a variable called "cheaters", and the random distractor indices in one called "cheatSequence". Neither name says what the value is. Anyone reading or testing this screen has to work out what these mean, and tests that reach the field by reflection must use the typo. Please give these clear, correctly spelled names so the quiz logic reads as what it is. Behaviour must not change.

The quiz screen keeps the shuffled answers in a private String array, anwerSequence. The draw loop walks it to paint each row. The up and down handlers wrap `selected` against its length. The confirm handler passes `anwerSequence[selected]` to isCorrectAnswer to choose state 5 or the wrong-answer state. The setup method fills it.

In setup, a switch on GameStage.difficulty sets an int called `cheaters` to 3, 4, 5, 3, 4, or 5 by default. That value is the number of answer rows, and one of those rows is correct. `cheatSequence` is sized `cheaters - 1` and filled with distinct random indices into wrongSequence, retried until repeatJudge reports no repeats. None of these names says what the value is, and the field is misspelled.

I'll rename the field to answerSequence and the local temporary array to answerSequenceString to match. `cheaters` becomes answerCount and `cheatSequence` becomes wrongIndices, which matches what they hold and pairs with wrongSequence and correctAnswers. I considered also tidying the logic nearby: the two retry loops, and the fact that difficulty 0 and 3 give the same count. That would mix a behavioural change into what should be a pure rename, so I'm leaving the logic exactly as it is. Every expression keeps its shape. The `i == 0` row still takes `correctAnswers[GameUtil.randomInt(0, 3)]`, other rows take `wrongSequence[wrongIndices[i-1]]`, and the final copy still goes through the permutation `num`.

The field is private, so the compiler finds every use inside this class: the draw loop, the two wrap checks, the confirm check, and the copy at the end of setup. I'll also fix the inline comment that names the field in the wrap-around explanation, so it doesn't keep the old spelling. The Chinese comments describe the roles and don't mention the identifiers, so they can stay.

The risk is outside the compiler's reach. Anything that reads the field by name through reflection fails at runtime, not at build time. The level tests do this: Role2LevelsTest's quizSelectsTheRightAnswer calls `MidletRunner.get(level, "anwerSequence")`, so that string has to become "answerSequence" in the same change. Otherwise the test would fail at runtime, which would look like a behaviour regression when it isn't one. I should also search the rest of the project for the old string, in case another helper or a save mechanism refers to it. The locals `cheaters` and `cheatSequence` are method-scoped, so nothing outside can depend on them.

For testing, the existing quiz test already covers what matters. It loads the level twice, reads answerSequence and correctAnswers, finds a right row in round 0 and a wrong row in round 1, and checks the verdict. It should pass unchanged apart from the field name, which confirms the reflective lookup resolves. It would also be worth checking that the array length matches the difficulty mapping, and that exactly one entry is in correctAnswers. That pins down that the rename left the answer count and the single correct row as they were.